BinaryPartReader hands its part content to a ContentReader. It should hand that content to the document-element type instead, built against the same writer. This keeps it consistent with how other parts are handled now that content handling is consolidated under that type.

Today BinaryPartReader keeps a protected field, contentReader, typed as ContentReader. The constructor fills it by building a new ContentReader from the DocumentWriter2 that also goes to the PartBase super constructor. The class comment says the same thing: the content goes to a ContentReader tied to that writer. The need is to point this at DocumentElement. That type probably takes over ContentReader's role elsewhere in the project, so this reader should build one from the same writer.

I'll keep the field name contentReader rather than renaming it. It is protected, so same-package code may touch it, though no subclass can, since the class is final. A rename would ripple further than needed. I still need to check that DocumentElement has a constructor taking DocumentWriter2. I also need to check that the overridden methods below only call members DocumentElement actually provides. The Javadoc gets updated to match. A test should pin down that a binary part read through this class still reaches the same writer as before.